Pulling to refresh the online member list in the room dialog goes through a static AlertDialogManger.onRefreshOnlineMembers bridge. That bridge takes the manager plus an unused RefreshLayout argument, and the real method is private. The refresh should call the manager's own method directly, so the listener is simple to read and keep working.

Right now OnlineMemberRefreshListener.onRefresh hands the stored dialog manager, adapter, room model, refresh layout, text view and recycler view, plus the callback's RefreshLayout, to a static onRefreshOnlineMembers on AlertDialogManger. The real onRefreshOnlineMembers in the Kotlin class is private, which is probably why the static bridge exists. The extra RefreshLayout argument is redundant, because the stored refreshLayout already covers it. I'll make the Kotlin method public and call this.dialogManager.onRefreshOnlineMembers with the five stored references. I'm dropping the callback argument, as the method doesn't take it.

The same cleanup fits the other callbacks. deleteUserPhoto and deleteAlbumPhoto become public and are reached through AlertDialogManger.Companion.getInstance(). GiftDialog's listener calls loadRoomMembers(0, …) directly. Once nothing calls the old static bridges, they probably can go. A test should check that a refresh still reloads members into the same adapter and stops the stored refresh layout.